The last-seen text in `LastSeenTextProvider` calls the date helper as a plain function, `getDateInString(lastSeenTime)`. That helper is now used as an extension on the timestamp elsewhere, so the call sites here need to match it. The file should build cleanly, and the TODAY, YESTERDAY and other-date text must stay exactly as it is.

`LastSeenTextProvider` sorts `lastSeenTime` by calling `getDateInString(lastSeenTime)`. TODAY gives the "last seen at" string built from `createReadableTimeString`. YESTERDAY returns the sorted string itself. Any other value goes into the "last seen on" format. The same plain-function call appears three times. The helper is probably declared as an extension on the timestamp type now, so the plain form no longer fits. I should check its declaration and receiver type before editing.

I'll switch all three calls to `lastSeenTime.getDateInString()` and leave the `when` branches and string resources alone. Adding a separate wrapper function would only duplicate the helper. A test should fix the expected output for a timestamp from today, one from yesterday, and an older one. It should check that each gets the same text as before, in particular that the YESTERDAY branch still returns the helper's own string.